Screens need a box that lays out composed content inside it, with a given modifier and content alignment. Today the helpers only cover other cases, so such content cannot be wrapped and aligned. Missing modifier or alignment should fall back to sensible defaults.

The existing helper in zl1 ends by closing its composer group with p(false), and nothing here emits a box node with content. qp.a only lays out an empty box. qp.c, however, returns a box measure policy for a given alignment, so I can build the node through rq3.node with that policy and a base modifier, then invoke the content.

Some inputs fall back to defaults. A modifier that is not an s42 falls back to p42.e. A null alignment falls back to q3.g, which is probably top-start as the doc comment says. I pass false for propagateMinConstraints. Because this layout measures once, the content scope I hand in is null, so every content lambda used here must tolerate a null scope. I forward the changed bits as changed >> 3 & 0x70. I open one group with Y(-1951040185), then close with p(true), probably for the node, and p(false) for the group. That balance still needs checking against how rq3.node opens its node.

A test should pin down three things. The content runs exactly once. The q3.g default is used when the alignment is null. A foreign modifier yields p42.e.